The background task class is called FolderLoader, but it does more than load folders. It also saves widget pages and runs search queries. The misleading name makes callers hard to read and the class hard to find. It should have a neutral name that fits all its jobs, with no change in behaviour.

In AppDataConverter, saveWidgetsAsync starts a thread that runs a FolderLoader built from the pages, context and launcher layout. Other callers use the same class in other ways. FolderView and AppPager pass an icon view, a folder and a Handler to build a folder preview. SearchOverlay passes itself, a result list and a handler. So one Runnable with several constructors does unrelated work, and the name only describes one of them. I am renaming it to WorkerRunnable rather than splitting it into separate classes. Splitting would change structure and risk behaviour changes, while a rename keeps every constructor and code path as it is.

The class file itself has to be renamed, and every import and use must move over, including files beyond these few. Leftover references would break the build, so I should search the whole project for FolderLoader. The threading stays exactly as it is. That includes the note that two quick calls to saveWidgetsAsync may race, which is outside the scope of this rename. No new behaviour needs testing. A clean build and the existing tests for folder icons, widget saving and search are what should pass unchanged.